The search screen is hard to follow and maintain. Its crash-reporting setup, analytics tracker and database queries are reached through short, unclear names, so a reader cannot tell from the code what runs at startup, which screen name goes to analytics, or what each query fetches for recent searches, the book filter and the different search modes. Other activities are moving to readable names for the same services and DAO methods, and this screen has to call them the same way. Search must keep behaving exactly as it does now.

Right now `SearchActivity.onCreate` calls `c_2.a(this, new d.c.a.a_2())` before `setContentView`. It keeps a field typed `com.dorrerex.analytics.b_2`, filled from `b_2.a(this)`, and `onResume` calls `b("Search")` on it. The queries have names that do not say what they return. Recent searches come from `bookmarkDao().getByColorId("T_SEARCH")` as `List<Highlight>`. The book spinner uses `bibleDao().getBooks()`. The search modes call `searchLogDao()` through `searchNewest`, `searchOldest`, `searchByBook(text, bookId)` and `searchAll`, and each returns LiveData of `List<ReadingSettings>`. None of these names shows the intent, so every change to this screen means guessing.

Sibling activities are moving to one shared vocabulary: `ToImageActivity`, `SplashActivity`, `VerseOfDayActivity` and `VerseSelectionActivity`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`, the tracker is `AnalyticsTracker.getInstance(this)`, and screens report through `trackScreen(...)`. This screen should match them exactly. Then a reader sees the same setup everywhere, and the old names can go away without this file pinning them. I am not adding a wrapper or base-class hook for the startup calls. The siblings call these inline in `onCreate`, and pulling the calls out only here would make this screen the odd one.

For the queries, I point each call at the name the DAOs now declare. The recent-search list uses `getSearchLogsByType("T_SEARCH")`, the spinner uses `getAllBooks()`, and the four search paths use `getVersesByText`, `getVersesByReference`, `getVersesByTextAndBook(text, bookId)` and `getVersesByBook(text)`. The arguments, observers and adapters stay as they are. The `"T_SEARCH"` key, the `Observer<List<Highlight>>` feeding `lastSearchedAdapter.setLogs`, and `resultsAdapter.setResults(searchItems, textToSearch)` are unchanged. So if every new name binds to the same query as before, what the user sees stays the same.

That pairing is the main risk. Some of the new names do not obviously describe the call sites. `getVersesByBook` takes only the search text, for example. Before I commit, I need to open the DAO interfaces and confirm four things for each renamed method: the parameter list, the return type, the LiveData element type, and the SQL. Each must match the method it replaces, so no search mode quietly starts running a different query. The book-filtered path passes `book.getId()` as the second argument, so its parameter order also needs checking. The `Highlight` list from the bookmark DAO also needs to keep its type. The sibling files use the same DAOs with renamed methods, so any mismatch will probably show up there too.

The compiler covers the identifier swap. Behavior needs checks. A test should start the activity and verify that crash reporting is set up before the layout is inflated. It should check that resuming sends exactly `"Search"` through `trackScreen`. For the data side, an instrumented DAO test should confirm that each renamed query returns the same rows as before for a fixed dataset and search text, including the book-filtered case and the `"T_SEARCH"` recent-search list.